The level-5 run tutorial screen, TutorialMenu, is still written against the old menu screen base, the old dialog widget, the old profile globals and the old localisation helper. The other level-run tutorial screens (2, 3 and 7) are moving onto the shared game screen and its tutorial overlay, so this one no longer fits with them and will not build once the old pieces are gone. Move it onto the same foundation as its siblings. The player should see no difference: one centred intro message with its button and window, and resuming the game should still return to this tutorial.

Today TutorialMenu extends MenuScreen. Its constructor clears the inherited `root` and wires `dialog.setOnContinue` and `dialog.setOnClose`. `onEnter` resets `step` to 0, lays out the dialog and saves the current input processor in `previousProcessor`. `setupMenuLayout` clears the dialog and, only for step 0, hides the top and bottom labels. It centres the primary button at y 230 and the secondary button at y 200, both on a 1024-wide layout, then blackens the window, sets its width to 300 and shows the single text at 480, 520 with a NEXT action. In `show()` it takes the active profile from `Globals.profiles`, falls back to `ProfileManager.getDefaultProfile()`, and stores the LEVEL_RUN_TUTORIAL_5 ordinal in `sceneOrdinal`.

The problem is that every one of those dependencies is being replaced. The sibling screens now extend GameScreen. They drive an `overlay` through `clearMask`, `setDismissCallback`, `setOpenCallback` and `hideTutorialArrows`, and they use fields `animating`, `tutorialCharacter`, `clickToContinue`, `continueButton`, `windowImage` and `messageLabel`. They get text from `Messages.getMessage`, hook in through `startTutorial`, save into `savedProcessor`, and read the profile as a HintTracker from `GameContext.users.getCurrent()`. I follow the same mapping here rather than keep a private adapter over the old dialog. A one-off shim would leave this screen as the only consumer of a widget the others have abandoned. The siblings also show one layout convention I can copy directly.

The mapping needs care. The old primary button becomes `continueButton` at y 230, the old secondary button becomes `windowImage` at y 200, and the colour and width go on `messageLabel` instead of a window. `dialog.ready` becomes `overlay.animating`, and the two hidden labels become `tutorialCharacter` and `clickToContinue`, matching what LevelRunTutorialScreen and Tutorial7Screen do at step 0. The text call becomes `overlay.showMessage` with the same coordinates and DialogAction.NEXT. In `render`, the guard changes from `dialog.isActive()` to `overlay.isMessageShown()`, so the overlay only updates while a message is up. `onEnter` is renamed to `startTutorial` so the `@Override` still matches the base hook.

For the callbacks I pass `this` to SequenceStepCallback for dismiss and to TutorialMenuStepAction for open, in the same shape as the siblings. I still need to check that those classes exist in this package and that the dismiss one takes over the old continue behaviour and the open one the old close behaviour. If the pairing is inverted, the tutorial would advance or end at the wrong moment.

Several edge cases carry over and should still hold. Any step other than 0 leaves the overlay with its arrows hidden and nothing shown, just as the old cleared dialog did. `startTutorial` always restarts at step 0. The saved processor is still captured after the layout runs. In `show()`, a null current user still falls back to the default profile, and a null default still skips the write. The field written on the profile is now `scene` rather than `sceneOrdinal`, and it must still receive the LEVEL_RUN_TUTORIAL_5 ordinal, because a comment says IntroScreen.startGame resumes from it.

Outside this file, the callback classes, GameScreen's `overlay`, `savedProcessor` and `startTutorial`, and HintTracker's `scene` field all need to line up. Other screens still importing the old `com.game.app` or `com.app.game` packages probably need the same treatment. A test should cover three things. Showing the screen with and without a current user records the tutorial's scene ordinal. After `startTutorial`, step 0 centres `continueButton` at y 230 and `windowImage` at y 200 and shows the message. `render` calls `overlay.update` only when a message is shown.